The RSS screen misbehaves when the screen JSON has no main image or no feed link. Those fields arrive as the text "null", but the screen still tries to load them. It can also crash on feed items that have no enclosure element or that have an empty description. The screen should hide the main image and skip the feed when those values are "null". It should still list items that lack an enclosure or a description, and use the item link and an empty description for them.

At present, aveRSSView checks jObj.getString("mainImageName") and jObj.getString("rssLink") against "null" with `!=`. That compares object references, not content. A string parsed out of JSON is almost never the same instance as the literal, so both checks nearly always pass. The image branch then runs even when there is no image, and the feed is fetched with the text "null" as its URL. The fix is to compare content with `!"null".equals`-style checks, written as `!jObj.getString(...).equals("null")`. getString does not return Java null here, so calling equals on its result is fine. The other screens make the same mistake, in the form, cover, navigation and main list screens, and they need the same change.

Inside the item loop there are two more failures. First, e.getElementsByTagName("enclosure").item(0) returns null when an item has no enclosure, and reading getAttributes() on it throws. I guard it with a null check. When the check fails, urlStringOriginal keeps the value it already had from the link. Second, an empty description element has no first child, so eDesc.getFirstChild().getNodeValue() throws. I fall back to an empty string in that case. The description then adds nothing and the loop goes on. I am deliberately not wrapping the whole item in a try/catch. That would drop the entire item, when only one optional field is missing.

A test should feed a screen JSON whose mainImageName is "null" and check that the image view is GONE. It should use an rssLink of "null" and check that no fetch happens. It should also parse a feed where one item has no enclosure and an empty description, and check that the item still appears with its link and an empty description.